When a video is picked in the gallery wall screen and copying it into the temp directory fails, or its input stream cannot be opened, the user is left staring at a loading dialog that never closes, with no explanation. When the copy throws partway through, the input stream and the file streams are also left open. The failure should close the loading dialog and show a short toast saying the video compression failed ("视频压缩失败"). The streams should always be released, whether the copy succeeds or not.

Right now the background step opens the chosen media's input stream `is`, deletes any old target file, and wraps both ends in Okio. It then calls `writeAll` and closes `source` and `sink` inline. If `writeAll` or one of the wrapper calls throws, the catch logs it and returns null, and nothing is closed. When `Okio.buffer(Okio.source(is))` itself never runs, the raw `is` leaks too. On the main thread, `consume` only acts on a non-null result. Its comment says so plainly: on null the loading fragment just stays open, so the user is stuck.

For the leak, I'll move the `source` and `sink` declarations out of the try and close them in a finally through a small static `closeQuietly(Closeable)` helper. The helper ignores null and logs an `IOException` via `Logger2`. I'll close `source` when it exists, since closing it closes `is` underneath, and fall back to `is` otherwise. The inline closes on the success path can stay, because closing an Okio stream a second time should be harmless. I don't need try-with-resources for this. A helper keeps the change small and also covers the raw `is` fallback.

For the UI, the null branch of `consume` will call `fragment.dismiss()` and show the toast through `ToastUtil.showToast(..., false)`, and I'll update the comment to match. A test should force the copy to throw, for example with an input stream that errors on read. It should then check that the stream gets closed, that the fragment is dismissed, that the toast appears, and that `processResult` is not called. A second test should confirm that the success path still reaches `processResult`.